Symbolic states written to a trace file carry only the process locations and variable values. Their clock zones are lost, so a saved trace cannot be read back with the real zone. The trace line for each symbolic state should also record the zone's clock bounds.

Right now writeXTRFormat builds the line from "S", the location index of each process and the value of each variable, and nothing else. The zone goes nowhere. Meanwhile the parser is being taught to read n × n bound tokens after the variables and build a Polyhedron from them, and Polyhedron now holds a bounds matrix. So the writer has to emit the same matrix in the same order, or reading back what we wrote breaks on the token count.

I'll have the zone append its own bounds to the StringBuilder rather than format the matrix here. Polyhedron owns the encoding, which is 2·value+1 for "<=", 2·value for "<", and INFINITY, so it should also own the text form, such as "<=0" or "inf". Those tokens must match what the parser's limit() accepts, and that still needs a look. Row-major order matters, because the parser fills bounds[k / n][k % n]. A test should write a state with a strict bound and an unbounded entry, parse it back, and get the same matrix. I'll also update the doc comment example.